The polygon type used for barcode regions exposes its point test and its box test under unclear names, `containsXY` and `inner`. Callers such as the region mask cannot easily tell what each check does. I want the mask code to use the clearer names `contains(x, y)` and `intersects(bounds)`, and its documentation to describe the check in those terms. The masks and edge-intersection results must stay exactly the same, so barcode detection does not change.

Right now `RegionMask` takes each region's `resultPoints` polygon and, for each row `i`, walks in from the left and the right of the bounds until `ps.containsXY(x, i)` holds. That finds the white span, which is then clamped at zero and written. The column pass does the same vertically with `containsXY(j, y)`. `intersects(EdgeLine)` loops over the regions and returns true as soon as some `Bounds` in `edge.points` passes `region.inner(...)`. Its doc comment also names `inner`. The polygon API is moving to `contains` and `intersects`, so these call sites have to follow.

This is meant to be a pure rename. The loop bounds, the `>= bnds.x` and `>= b.y` stop conditions, the clamping and the early return all stay as they are. I am not rewriting the scans with a different fill method. That would risk changing which pixels end up white. I still need to check that the new `intersects` has the same meaning as the old `inner` for a `Bounds` argument, and that `contains` uses the same inclusion rule at the edges as `containsXY`. Otherwise the masks could shift by a pixel. I also need to look for any other callers of the old names elsewhere in the project. A test should fix the row and column masks for a known polygon, including one that reaches past zero. It should also check that `intersects` returns true for an edge with a point inside a region and false for one with none.